The shared reversi scene base class is hard to read and review. Touch handling compares event codes against bare numbers (1 and 6), so it is unclear which gestures act. The undo/redo snapshot sits in a variable called `ss`. The game-over path calls the two disc counts "player" and "computer", which is wrong for two-player and networked games. The 8×8 square grid is built through reflection for no clear reason. I want this cleaned up so the code says what it means, with identical gameplay, scoring and undo behaviour.

Right now `handleBoardTouch` reacts only during `STATE_PLAYER_TURN`, and only when `eventCode` is 1 or 6. The fallback that treats an unhandled touch as a menu/statistics press uses the same bare 1/6 test. Its doc comment also says "event codes 1 and 6", so a reader has to know Android's numbering to see that these mean pointer-up events. I'll compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_POINTER_UP` instead, import `android.view.MotionEvent`, and reword the comment to say "up events". Those constants are 1 and 6, so the condition is exactly the same. I'm only changing the spelling, not how `eventCode` is derived. Whatever it arrives as today, it is still compared against the same two values.

The undo/redo routine pushes the current `board`, `currentTurn` and `moveCount` onto the opposite history list. It then takes the entry at `index - 1` from the list being undone or redone, rebuilds `board` from it, refreshes both counters and all 64 squares, and restores turn and move count. The only problem is the local name `ss`. Renaming it to `snapshot` touches every read of `.board`, `.turn` and `.moveCount` in that method, and the logic stays as it is.

The game-over method reads `getPlayer1Count()` and `getPlayer2Count()` into `playerCount` and `computerCount`. Those names are a single-player assumption carried into the base class. In two-player, Bluetooth and multiplayer modes there is no computer. Renaming them to `player1Count` and `player2Count` matches the getters and the counters they drive: player1 wins and moves `player1Counter` to the centre with the win sound, player2 wins and moves `player2Counter` with the game-over sound. The same values still go, in the same order, to `judgeWinner` and `updateScore`. For consistency, the overrides of those hooks in `TwoPlayerScene` should drop their `human`/`computer` parameter names for `player1Score`/`player2Score`. The comparisons inside stay the same.

The grid is currently created with `Array.newInstance(BoardSquare.class, 8, 8)` and a cast. I considered leaving it alone, since it works. But reflection here adds a cast and an import and suggests some dynamic need that doesn't exist. `new BoardSquare[8][8]` gives the same uninitialised 8×8 array, and the nested loop fills every cell right after. Once that goes, the `java.lang.reflect.Array` import is unused and can be dropped.

While I'm at it, the subclasses set `state = 2` and `state = 3` directly. The base class already defines `STATE_PLAYER_TURN`, so `SinglePlayerScene`, `TwoPlayerScene` and `MultiplayerScene` should use the named states (`STATE_PLAYER_TURN`, `STATE_WAITING`). I need to make sure those constants still hold 2 and 3. `MultiplayerScene` has the same issue with message kinds 1 and 2, which should refer to the `ByteMessageCodec` message IDs. It also has helper names that don't match what they do: `forfeitTurn` actually handles a remote restart, and `updateTurnMarks` shows the "you" mark. `HelpScene` has the matching touch-code literals and a field named like a duration that is really an opacity. None of this is meant to change behaviour.

Since this is purely a rename and readability pass, tests should pin the existing behaviour. A touch with a down code during `STATE_PLAYER_TURN` must not place a disc, while an up or pointer-up on a valid square must. No touch should act outside the player's turn. Undo followed by redo should restore board, turn and move count exactly. At game over, whichever side has more discs gets the centred counter and the matching sound. `updateScore` should still receive player 1's count first, so two-player statistics credit the right side.